The trimming dialog starts its feed collectors (ratio, selection, playback, actions, stash, scroll, frame duration, mute) straight from onBeforeTransition. They keep running whether or not the dialog is started. They should run only while the dialog is STARTED, so a backgrounded dialog stops updating views.

Right now onBeforeTransition launches each collector by hand inside lifecycleScope. That list includes a muteFlow collection through collectEach with an ApplyMute cast. Nothing stops these collectors when the dialog leaves STARTED. I'm moving them under LifecycleCollector, which uses androidx repeatOnLifecycle(STARTED) with LaunchFeedJobs, so each one is cancelled and relaunched with the lifecycle. The videosState collector stays where it is.

In this file the ApplyMute cast helper is replaced by a plain muteOriginal property on TrimmingScreenBase. It reads soundView.muted and writes through setMute. That needs TrimmingSoundView.muted to become publicly readable with a private setter. I also add SetLoadingJob, a FlowCollector<Boolean> that forwards to TrimEffectsFunction(dialog, 0), so the loading state can be one of the lifecycle-bound jobs. I still need to check that LaunchFeedJobs wires loading and mute through these.

A test should check two things. Collectors stop below STARTED and resume without duplicates. Mute toggles reach the sound view.